The Hilt fragment and dialog base classes build their context wrappers by calling the FragmentContextWrapper constructor directly. Every fragment context wrapper, both the cached one and the one given to the layout inflater, should instead be created through Hilt's own creation path. That way the wrappers stay consistent with what Hilt expects and with any behaviour Hilt attaches at creation time.

Right now initHiltContext creates hiltContext once, lazily, with new FragmentContextWrapper(super.getContext(), this). onGetLayoutInflater builds a fresh FragmentContextWrapper around the inflater on every call and never reuses hiltContext. Calling the constructor directly skips whatever FragmentComponentManager.createContextWrapper does. So I want both sites to go through that factory. I am keeping the rest as it is: the lazy null check, the hasHostContext assignment from FragmentGetContextFix, and a new wrapper per inflater call.

The factory probably returns a general ContextWrapper, so where the field is typed FragmentContextWrapper I need a cast. The inflater path can take the result as is. The same pattern sits in several sibling Hilt_ classes, including the dialogs, whose fields are named componentManager or componentContext. They all need the same edit. A test should check that the cached context and the cloned inflater's context are still the wrapper type the field declares, so the cast cannot fail at runtime.